The protocol's message wrappers now have one name per direction: ClientMessage for everything sent and ServerMessage for everything received. The crash reporter still builds ClientPacket and reads ServerPacket, so it no longer compiles. It must be moved to the new names so the client builds and crash reports still get through.

In CrashReporter I open a fresh client, connect it with the version and send one wrapper carrying an ExceptionReport with the stack trace. Then I loop while getError() is null, calling pollMessage(). I skip nulls and any other type, and return once a RECORD_EXCEPTION reply arrives. The wrapper types are now ClientMessage and ServerMessage, with the reply enum at ServerMessage.Type. The screens and the new PacketDispatcher already use these names. So the fix here is only a rename: the builder, the local message's type and the enum constant. The send, the poll and the stop conditions stay exactly as they are.

RECORD_EXCEPTION probably exists under ServerMessage.Type, but I still need to check that. I should also look for other users of the old ClientPacket/ServerPacket names outside the files I've touched. A test should check that the report goes out as a ClientMessage with the exception set, and that the loop exits on a RECORD_EXCEPTION reply or when the client reports an error.